When a hook fails, the error string it returns carries trailing detail after the code. That detail can be internal Java parameter names such as propertyId or "propertyClassId, productRecord", a nested missing-record code with a file name, or the offending value. ETEXT gets the same kind of tail. Callers should see only the error code, exception class and code (for example EB-EMPTY.PARAMETER^T24CoreException^EB-EMPTY.PARAMETER), so the text stays stable and keeps internal naming out.

Right now the external form of a T24CoreException puts its message arguments after the code, each one after a ^. That is why an empty argument shows the Java parameter name, and an unknown id shows things like EB-MISSING.RECORD^CUSTOMER or RECORD NOT FOUND. The ETEXT line for an invalid date works the same way and adds the bad value after a backslash. None of this detail belongs in what a caller reads. It also shifts whenever a parameter is renamed or an internal lookup changes. I want the code rendered as code, class and code, and ETEXT as the text without its arguments. The fix probably belongs in the single spot that renders the exception and sets ETEXT, not in each hook. Patching hooks one at a time would leave the next hook exposed.

Two edge cases need checking. When an internal error wraps a missing record, today both codes appear, and afterwards only the outer EB-INTERNAL.ERROR should show. When several parameters are empty, their comma-joined names should vanish too, not leave a stray separator. The hook tests in Part108, Part152 and Part169 all need their exact strings updated, and Part052 needs its ETEXT ending. The Part169 test whose name says it names the arguments should be renamed. The tests should pin the whole returned string, not just a prefix.